Enriched seed metadata can be written out as JSON, but it cannot be read back. Anything that caches or persists it has to re-enrich titles from scratch, even though the profile and feedback types are getting the same round-trip. The class also exposes its data only through public fields, so Kotlin-style callers that expect property getters cannot use it in a natural way. I want the metadata to load back from its own JSON form, with missing optional values coming back as null. I also want accessors for the common fields.

Right now EnrichedSeedMetadata is a plain value holder. It has public final fields, a constructor that takes an ArrayList of genres, and a toString built with MessageBuilder. It has a toJson counterpart but no way to rebuild an instance from JSON. The neighbouring types, TasteProfile and FeedbackEntry, are each gaining a static fromJson. This class needs the same, so that cached enrichment results can be restored. Callers probably also reach for getTmdbId, isMovie, getGenres, getOriginalLanguage and getReleaseYear, because that is what other code expects, and WatchEntry is gaining the same style of getters.

I'll add a static fromJson that reads the keys toJson writes. Genres come from an optional "genres" array, and each element is turned into a string with optString. tmdbId defaults to 0 and isMovie to true. The optional fields are originalLanguage, releaseYear, collectionId and collectionName, and each becomes null when its key is absent, checked with json.has. I won't use optInt's default for these, because that would turn a missing year into 0 and lose the difference between "unknown" and a real value. One edge case needs a look: if toJson writes JSONObject.NULL for null fields, has() returns true, and the result would be the string "null" or 0. So I still need to check how toJson emits nulls.

I'm also widening the genres field and constructor parameter from ArrayList to List. That lets callers pass any list, such as the genres exposed by WatchEntry, without copying. Existing callers that pass ArrayList still compile, but anything that reads genres as an ArrayList needs checking. A test should round-trip a fully populated instance through toJson and fromJson. It should also check that an object with only tmdbId gives an empty genre list and nulls for the optional fields.